The editor activity is full of hard-coded numbers and needless noise that make it harder to read and maintain. The crop request code is written as a bare literal, the API level check is a bare number, and colors are built from raw RGB values. The text input type is a bare 1. The font directory loop has a fixed bound that must be kept in step with the array by hand. Redundant casts and outer-class qualifiers clutter the code. I'd like this cleaned up so the intent is obvious, with no change in behavior.

The activity works, but a reader has to decode several magic numbers. onActivityResult compares requestCode against 6709. That is the crop library's request code, and the comment above it repeats the number. The permission path checks Build.VERSION.SDK_INT >= 23. The defaults set textColor with Color.rgb(255, 255, 255) and borderColor with Color.rgb(0, 0, 0). The edit-text dialog sets inputType = 1. In the font scan, the loop over paths is bounded by a literal 3, and a comment warns that adding a directory means changing both the array and the bound. The comment itself shows the hazard.

My plan is to swap each literal for the named constant it stands for. Crop.REQUEST_CROP needs the com.soundcloud.android.crop import. I'm assuming the crop library is already a dependency, since 6709 is its request code. That should be confirmed, so the import resolves without a build change. I'll also reword the comment so it no longer quotes the number. Build.VERSION_CODES.M is API 23, Color.WHITE and Color.BLACK equal the RGB values, and InputType.TYPE_CLASS_TEXT is 1. Every replacement has the same value, so behavior doesn't change. For the loop I'll bound it by paths.length and drop the warning comment. The three directories scan exactly as before. I'm keeping the index loop instead of moving to for-each, to keep the change small.

The rest is cast and qualifier noise. The findViewById calls cast to RelativeLayout only to call setOnClickListener, which every View has, so the casts and the RelativeLayout import can go. imageView no longer needs an ImageView cast, because the typed findViewById can infer it. It is worth checking that the compile SDK has the generic findViewById, which it probably does given the androidx imports. data.getParcelableExtra("output") infers Uri from the assignment. target.get() assigned to a Bitmap depends on how ImageFutureTarget is declared. If it is raw or not parameterized with Bitmap, dropping the cast would fail to compile or give an unchecked warning. I need to check its type parameter before removing the cast in both places.

Inside the inner classes, ImageLoadTask copies EditorActivity.this into a local named activity and reads fields through it. It also passes EditorActivity.this.textPosition and textSize explicitly. Inner classes reach outer fields directly, so I'll use plain field names. First I need to confirm that ImageLoadTask and the render class don't declare their own extras, backgroundResource, backgroundImage, textPosition or textSize. A field with the same name would silently change what the bare names refer to. ImageLoader.with still gets EditorActivity.this, because a bare this would mean the task.

In the save branch, the local bitmap just aliases editedImage, so I'll call compress on the field. The comment already says a null editedImage ends in the error toast, and nothing changes there, because the NullPointerException still comes from the compress call inside the try, which is still caught. I'll also rename the onRequestPermissionsResult parameter from i to requestCode. The check against 1 stays as it is.

No test should see any difference, so the check is regression only. A crop result still replaces the background, and the defaults are still white text with a black border. The dialog still gives a plain text field, and the font list still has all three directories. Saving with and without an edited image still shows the right toast.